The image-picker request code 188 is written out as a bare number in several radio fragments: publishing, the detail sign-up and the list sign-up. Each fragment repeats it both where it launches the picker and where it checks the result. That is fragile: if one side drifts, picked photos are silently ignored. The request code should come from one shared source, the picker library's own, so launch and result always agree.

RadioPublishFragment calls SelectImageUtils.showALlImage with the literal 188 and allows up to nine images. onActivityResultByFragment then accepts results only when resultCode is RESULT_OK and requestCode equals 188. RadioDetailFragment and RadioListFragment repeat the same pairing with a limit of one image. The comments admit the two literals "must match", so correctness depends on a magic number duplicated across files. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe it is 188, so behaviour should not change; that value still needs checking. Using the library constant beats inventing a local one because it ties our code to what the picker itself uses.

I'll import com.luck.picture.lib.config.PictureConfig in all three fragments and use the constant on both the launch and the result side. In RadioListFragment it serves as a switch case label, which requires a compile-time constant. The compiler will confirm that. The stale comments naming "188" should probably be reworded. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still refills photoList in the publish fragment and still triggers datingApply in the detail fragment.